When a meter is saved as prepaid, the request still carries the quota/overdraft value from the overdraft input, even though that input is hidden for prepaid. The backend then gets a stale or meaningless quota. Only postpaid saves should send the overdraft value the user can see and edit.

Right now, when posFf is 0 (prepaid), the request params get payType 1 and also quotaSet, filled from tzedEt's text. When posFf is 1 (postpaid), they get payType 2 or 0 depending on lockBrand, and no quotaSet at all. That is backwards from the screen. The overdraft field shows only for postpaid, so prepaid sends whatever was last typed or left in the hidden field, and postpaid never sends the value the user actually entered.

The fix is to move the quotaSet put from the prepaid branch to the postpaid branch, ahead of the lockBrand check, so every postpaid brand sends it. I could keep it in both branches, but a prepaid quota has no meaning, so sending it only adds noise. I won't add validation for an empty field here. I still need to check how the backend treats a missing quotaSet for prepaid. A test should assert that prepaid params have no quotaSet and postpaid params carry the field text for lockBrand 3 and for other brands.